On the program (sessions) screen, tapping the Search action in the toolbar does nothing visible. The handler logs the tap and reports it handled, but no search screen opens. Users should land on the search screen when they tap it. The schedule test should confirm this happens.

Right now SessionsActivity's onOptionsItemSelected logs "do Search" when it sees R.id.search and returns true. It never starts anything, so the tap is consumed and the user stays on the program list. The existing ScheduleTest already opens "Program", waits for the Search item, and asserts that onOptionsItemSelected returns true. That test does not catch the dead button: it checks only that the item is consumed, not that navigation follows.

The fix belongs in SessionsActivity: start an Intent for SearchActivity from that branch. I'll add FLAG_ACTIVITY_SINGLE_TOP so repeated taps don't stack duplicate search screens. In the test I'll keep the return-value assertion and then call Festival.next(activity, SearchActivity.class). That pins down that the next started activity really is SearchActivity. The test needs the SearchActivity import.